An unpaid points-shop exchange record has no cleanup path today. On the exchange record list, a record still waiting for payment should offer 删除记录. Tapping it should remove the order from the server and from the list, so that users can clear out exchanges they abandoned.

The test already covers a points exchange whose Alipay payment fails: the points are deducted, and the order stays on the server with status "0". It stops there. It never checks what IntegralDuiListActivity offers for that record. I want the row's dui_list_cha action to read 删除记录 while the order is still owed. Clicking it should delete the order so that server.orderStatus returns null, and the row for 玫瑰花茶兑换装 should then leave the list. The list screen's adapter probably needs a look to confirm that the label and the delete request depend on the status.

In the test I keep the order id from pointsOrder("0") in a local so that the later checks can refer to it. Both the server deletion and the list refresh are asynchronous, so I wait on each one with waitFor rather than asserting right away. Waiting only on the row disappearing would not prove the server really dropped the order, so I check both.